When a user-list request in the user screen fails, the progress dialog can stay on screen. Also, if the web service reports no error message, the error path throws and the failure is only printed. The dialog should always close, and a missing message should be handled normally.

In this completion path the code stops the swipe-refresh indicator and then checks whether mWebService.getErrorMessage() equals "Certificate PIN Error". It calls equals on the returned value, so a null message throws a NullPointerException. The surrounding try probably just prints it, and the comment already warns that the message must not be null. Nothing on this path dismisses mProgressDialog, so the spinner can be left over the fragment when a request fails.

I'll dismiss mProgressDialog first inside the try, before setRefreshing(false), so it closes before anything that could throw. I'll flip the comparison so the literal's equals is called on the possibly null message. A null message then just skips the PIN branch instead of throwing. That is simpler than adding a separate null check, and the now outdated part of the comment goes. I still need to confirm that mProgressDialog is always created before this runs, or the new dismiss could throw. A test should cover a null error message, which must not throw and must still close the dialog, and a "Certificate PIN Error" message, which must still open the certificate acceptance dialog.